In BarcodeHandler, getRegionalCountryCode declares a local `region` variable only to store the parsed region code and return it on the next line. It is noise. The method should return the parsed value directly, and its behaviour for valid and invalid barcodes must stay exactly the same.

Right now getRegionalCountryCode checks the barcode with Util.validateBarcodeFormat. For a valid barcode it picks a substring into regionCode: the three characters at indices 1 to 3 when getBarcodeSize() equals TYPE_ITF_14, and otherwise whatever the other branch takes. It then parses that with Integer.parseInt, stores the result in the `region` local and returns it. For an invalid barcode it logs and returns INCORRECT_BARCODE. The `region` variable is declared at the top of the method and used only in that one assign-then-return step, so it adds a declaration and a line without carrying any meaning.

I'll drop the declaration and return Integer.parseInt(regionCode) directly. The nearby comment about leading zeros and getRegionalCountryCodeToStr padding them back still applies and stays. Parsing is unchanged, so a NumberFormatException can arise in exactly the cases it could before. No callers need to change. The existing tests on the return value for ITF-14, other valid barcodes and invalid input should pass as they are. One worth keeping checks that a region like "003" comes back as 3.